In channel rooms, seat ordering and the wait list have three flaws. A tap that is refused with "操作太频繁" still marks the order as in flight, so the next tap wrongly reports entering the wait area without sending anything. An order broadcast with an empty content list crashes the presenter instead of being ignored. A user who is not in the wait list is reported at rank 1, the same as the first person in line. Refused taps should leave no trace, empty broadcasts should be harmless, and absent users should not appear to be first.

In the bottom presenter's seat-order branch, orderState is set to 1 before the cancelling check. When cancelling is true the method shows "操作太频繁" and returns, but orderState already says a request is out. The following tap then takes the "entering the wait area" path even though no bossOrder call was ever made. I'll move the assignment after the early return, next to cancelling = true, so the flag is set only when the request is really sent. cancelling is still cleared only by onGetUpDownInfo or onUpDownReqTimeout, so that part stays as it is.

onOrderChannelBC checks for null entity, a non-zero result and null content, then calls content.get(0). An empty list gets past every check and throws. Guarding at the call site is the simplest fix: I'll add an emptiness check to the entry condition so an empty broadcast is dropped the same way a null one is. ChannelBossRoomPresenter has the same get(0) behind the same incomplete check, so it gets the same guard. I'll add a test that feeds it an empty, non-null content list while the user is boss, and it should run without throwing.

The position calculation starts at 1 and only changes when the user's uid matches an entry, so "absent" and "first" look the same. I'll start it at 0, which no 1-based rank can take, so absent is distinct. The same initializer appears in BossRoomWaitPresenter and WaitPresenter, and WaitPresenter passes it to onUpdateWaitNum, so all three change and their comments follow. Whatever reads that rank probably needs a look to confirm it handles 0 sensibly.